Saving rack data in BDARack fails silently. If deleting the old rows fails, the error is only printed and new rows are inserted anyway. If inserting fails, the error is only printed and nothing is cleaned up. Callers should learn of these failures, and a failed save should leave no half-written rows.

Right now persistData first calls cleanData, which deletes the old rows on its own connection and transaction. The catch near the end, probably in cleanData, only prints the stack trace, so persistData carries on inserting over data that may not have been deleted. The main insert path also just prints on failure. It never commits, but it also never rolls back, so what happens to the pending rows depends on how the connection behaves when it closes. In both places I'll keep printing the trace, wrap the exception in a RuntimeException and rethrow it. I'm assuming neither method declares checked exceptions. Because cleanData runs before the insert block, a throw there stops any insert.

In the insert catch, if conn is not null I roll back and then call setAutoCommit(true), so the connection goes back to the finally block in a normal state. If the rollback itself fails, I only print that error so it doesn't hide the original exception. Callers of persistData still need a look, since they will now get exceptions. A test should force the insert to fail and check that the exception reaches the caller with no rows left behind. A second test should force the delete to fail and check that no insert is attempted.